The pay-to-get-phone dialog cannot reach several of its views through its binding class. Its callers need the pay button, the watch-video button, the close icon, the pay price area, the description text and the pay amount text. Today the binding exposes only the fields that bind checks, such as divider, iconImage, titleText and priceText. These widgets should be reachable from the binding like the others, so the dialog's handlers and labels can be wired up.

Right now DialogFragmentPayToGetPhoneStyleBinding's private constructor takes the root FrameLayout and the views that bind has already null-checked, and it stores each one in a public final field. Code that uses this binding also reads buttons and text views that have no field, so those reads don't compile. The same gap shows up in sibling dialog and recycler-item bindings: the recruit dialogs all need ivClose and two of them need tvConfirm, and the home nav items need icon and label. So I plan to use one approach across all of them.

I don't want to add these views to bind's checked list and the constructor's parameters. That would make bind throw whenever the current layout lacks one of those ids, and I'm not sure every layout has them. Instead, I'll declare the fields and fill them in the constructor with rootView.findViewById against com.ditie.portal.R, which this file has to import. The catch is that these fields are marked @NonNull, yet findViewById returns null when an id is missing. The layout XML still needs a look to confirm that btnPay, btnWatchVideo, ivClose, payPriceLayout, tvDesc and tvPayAmount exist with matching widget types. A test should inflate the layout, call bind, and check that each new field is non-null and has the expected class.